In the archive search, clearing the form or emptying a single field does not stick. After Clear, the previous date range can still filter the next search. A description, farm or flock that I blank out comes back with its old value the next time I open the search. Cleared or emptied criteria should stay empty. They should not narrow later searches or reappear in the form, because stale filters silently hide matching archive entries.

There are two causes in SearchActivity. In the reset code, DBdateFrom and DBdateTo are blanked before the date buttons get their placeholder texts and edDesc is emptied. Those text changes fire watchers that copy global.dateDB back into the date fields, so the blanking is undone and the old range stays active. The fix is to clear the two date fields after the texts are set, with a comment so nobody moves it back. The second cause is in the search handler. ArchiveActivity.OldDesc, OldFarm and OldFlock are only assigned inside the non-empty or id-greater-than-zero branches. An emptied criterion therefore leaves the previous value in place, and that value is restored on reopen. I will assign each one unconditionally before the branch: the text as typed, and the spinner id even when it is 0, the empty entry. The branches still build global.search only for real filters. While here, fillsp never closes its cursor, so I will close it after the loop.

The test should set a flock, description and dates, then reopen and tap Clear, choose a farm and search. After a pause and resume, the list should hold exactly one entry, "Kontrolle", which shows the old dates and flock no longer filter. Reopening should show an empty description and an empty flock spinner. Finally, resetting the farm to the empty row and searching by text should leave the farm spinner empty on the next open.